The order list adapter refers to its strings, colours, drawables and layouts by bare integer IDs, for example `getString(2131756190)` or `inflate(2131493331, ...)`. Those numbers are assigned fresh on every build. Adding or removing any resource can shift them, so the adapter may show the wrong text, colour or placeholder, or crash inflating the wrong layout. Nobody reading the code can tell what each number means.

Every resource reference in the adapter should go through its symbolic name. It should keep showing exactly the same text, colours, images and layouts it shows today. The other adapters and views with the same problem need the same treatment.

The adapter already uses `R.id` for view lookups such as `R.id.image_item2_layout`. Everything else is hard-coded integers:
- `statusText` takes its text and colour from literals.
- The countdown-end listener sets a literal string.
- The `ImageRequestBuilder.placeholder` fields all get `2131230950`.
- The quantity, total-quantity and total-price texts go through `getString` with numeric IDs and format arguments.
- The cancel and confirm-take dialogs, and all button labels, use literals.
- `onCreateViewHolder` and the child inflation in the goods container pass raw layout numbers.

These values are only correct for one particular build of the resource table. Any resource change in the module can move them, which makes this a latent bug rather than just a readability issue.

The fix is to replace each literal with the matching `R.string`, `R.color`, `R.drawable` or `R.layout` constant. I resolve each number against the current generated R class so the mapping matches what the app does today. For example:
- 2131756190 is `order_list_pre_sell_time`.
- 2131099809 is `text_red_dark` and 2131099729 is `text_dark`.
- 2131230950 is `placeholder_goods_image`.
- 2131493331 is `item_order_list` and 2131493330 is `item_order_goods_child`.
- The cross-border tag is `prize_list_cross_border_tag`.
- The points-plus-price text is `shopping_cart_valid_exchange_price`.

Because the adapter already references `R.id`, it probably already imports the app's R class. I still need to confirm that the import resolves to the `com.telrozo.hanwei.R` package.

I considered adding local constants or a helper that wraps the numbers, but that only moves the fragility elsewhere. The R constants are regenerated by the build, so they track resource changes automatically. Lint and the compiler will then catch a missing or renamed resource.

One edge case is overload selection. Calls such as `primaryButton.setText(2131756177)` use the `setText(int resId)` overload. Swapping in `R.string.order_list_btn_see_logistics` keeps that overload, so behaviour is unchanged.

Format strings are the other area to check:
- `order_list_goods_num` takes one argument.
- `order_list_goods_number` takes the total quantity and the pay text.
- `order_list_goods_total_price` takes the total pay.
- `shopping_cart_valid_exchange_price` takes the used points and the total pay.

I must map each literal to the exact resource whose placeholders match those arguments. A wrong but similar-looking name, such as confusing `order_list_goods_num` with `order_list_goods_number`, would compile fine and only fail or mis-format at runtime. I check every pair carefully, especially close IDs like 2131756182 and 2131756185 for the have-pay and real-pay texts.

The same pattern appears in other files, and they get the same treatment:
- `ShoppingCartAdapter` needs an added R import, eight layout types, the cart tab lookup `R.id.main_tab_shopping_cart`, and the select icons and colours.
- `FreshTrackCardView` needs its layouts, icon strings, colours and node backgrounds.
- `CommonSelectAdapter` needs an added R import and its select and unselect icons and colours.

Shared numbers must map to the same names everywhere:
- 2131099809 is `text_red_dark`, 2131099807 is `text_red` and 2131099758 is `text_grey`.
- 2131755787 is `icon_font_select_solid` and 2131755803 is `icon_font_unselect`.

A further look is needed for any remaining numeric IDs in files I don't touch here.

For tests, a Robolectric or instrumented test should bind orders and assert the resolved text and colour. It should cover:
- A presale order with marketing type 14.
- A normal order.
- Status 10, for the cancel and go-pay labels.
- The confirm-take path.
- An order with pay points, and one without.

The test should also assert that the inflated views are the expected layouts, and that the goods image placeholder is the goods placeholder drawable. Comparing against `getString(R.string...)` output pins the mapping so a later mix-up is caught.